When applying a collaboration pattern, a failure to read the pattern file still removes the cancelled node from the whiteboard, and the error vanishes without a trace. The node should only be removed once the pattern loads, and read failures should be visible for debugging.

Right now the collaboration dialog opens an ObjectInputStream on the pattern file under baseDeDatos/patrones and immediately calls pizarra.borrarNodoCancelado(this.nodo) before readObject. If readObject throws IOException or ClassNotFoundException, for example on a corrupt or incompatible .dec file, the node is already gone and nothing replaces it. Then the catch block swallows the exception, so the user sees a node disappear and has nothing to go on. If the FileInputStream or ObjectInputStream constructor throws, because the file is missing or its stream header is bad, the node survives, so the bad case is specifically a file whose header reads but whose object cannot be read.

I'll move the borrarNodoCancelado call to just after readObject succeeds, so removal only happens when there is a pattern to put in its place. The rest of the insertion logic stays the same. I'll also print the stack trace in the catch rather than add user-facing dialogs, which keeps the fix small. A test should load an unreadable .dec file and check that the node is still on the whiteboard.